The login-log and operator-log tests each carry their own copy of the same setup. Both define an "old" timestamp and a helper that builds a BackupInfo for a user. Both also hold the same table of expected checkLog results for operations 1, 2, 3 and 6. Because these copies sit in separate files, they can drift apart, and a change in how checkLog classifies logs has to be made in two places. The shared pieces should be defined once, so that both suites check LoginLogCommon/LoginLogService and OperatorLogCommon/OperatorLogService against one expectation.

LoginLogTest and OperatorLogManageTest both extend LogTestSupport, yet each declares its own OLD constant ("2020-03-01 10:00:00") and its own private backupInfo(userId). That helper sets the user id, the name "Admin" and the current time. The checkLog test in each class builds six logs: dDue, dNow, aDue, aNow, eNow and eDue. It then compares the results of checkLog(logs, true, op) for "1", "2", "3" and "6" against an inline List[][] table. The two tables are identical, because the logs differ only in their third arguments, and the rules set up in each class make those arguments map to the same delete, archive and yearly behaviour.

Since both classes already extend LogTestSupport, the natural home for these pieces is the base class. I plan to move OLD, backupInfo, an OPERATIONS array and a CHECKED table there as protected statics, and document what the table means: undo positions, delete, archive and overdue ids, per operation. A separate fixture class is the other option, but it would need extra imports, and the base class already holds TABLES and row(). Moving backupInfo means LogTestSupport has to import BackupInfo and DateUtil. OperatorLogManageTest can then drop its BackupInfo import. LoginLogTest probably still uses DateUtil for `now`, so that import stays.

There is one subtlety. CHECKED holds mutable Lists inside a static array, so a test that mutated them would leak into the other suite. The assertions only compare, so this is fine, but it is worth remembering. OperatorLogManageTest keeps its extra assertion that checkLog(logs, false, "2") returns the log objects themselves, because that check is specific to that class. Each test should still assert the Common and Service variants against the same shared row, with the operation code as the failure message. That way a mismatch still names which operation broke.